From the device-not-set-up dialog, choosing "settings" only lands on the generic settings screen. The user then has to find the VoIP account settings on their own, even though those are what need setting up. The dialog's button should open the VoIP account settings directly. Meanwhile, SoundSettingsFlow is imported from different packages in different files. That should settle on one location.

In DeviceNotSetupDialog, openSettingsAndDismiss calls settingsNavigationCore.openSettings() and then dismisses the dialog. The call comes first, as the comment notes. The dialog is about a device that isn't set up, so the generic settings entry point sends the user to the wrong screen. I'll switch the call to openVoipAccountSettings() and keep the order: navigate first, then di.dismiss().

BaseDialogNavigator.showSettings has the same need. It currently calls hasNurseCall(), which looks unrelated. It should call openVoipAccountSettings() too. SoundSettingsFlow is imported from navigation, settings or sound depending on the file. I'm moving it to app.settings.sound and updating every importer, including the Dagger factories. The sound fragment's openSoundEditor becomes openEditSound, so other callers still need a look. A test should check that the dialog's button triggers openVoipAccountSettings before it dismisses.